The background task runnable multiplexes many unrelated jobs behind an integer kind. Several of those kinds (0 to 3, 5 to 8, 10 and 11) seem to be ones nothing in the app constructs any more. They still carry full copies of session checks, GATT discovery, authentication follow-up and Google Fit label logic. They also tie the class to several members that have since been renamed, so the class no longer lines up with the helpers it calls. I want only the live kinds kept, with their behaviour unchanged, and the file brought in line with the current helper names.

Today BleTaskRunnable.run switches on this.kind and casts target and data per branch. The early branches cover a wide range of work. Kind 0 wraps a Runnable with BandDataHandler's thread-local stamp and recovery. Kinds 1 to 4 send internal broadcasts guarded by isSessionValid, and kind 3 also syncs alarms, calendars and weather. Kind 6 calls discoverServices and arms a 10 000 ms kind-5 timeout. Kind 7 routes characteristic changes, kind 8 runs the post-auth sync cycle, and kinds 10 and 11 format the Google Fit "last sync" labels. Kind 4, kind 9 (the reminder notification) and the later data-loading and weather kinds stay.

The problem is dead weight, not wrong behaviour. The sibling classes are being pruned the same way: DispatchTask2 is losing its Alexa and connect kinds, and MultiModeCallback is dropping kinds "nothing creates". I expect the same holds here, but it is a claim about other code. Before deleting I'll search for every constructor call of BleTaskRunnable and confirm that none passes 0, 1, 2, 3, 5, 6, 7, 8, 10 or 11. Kind 8 matters most, because it drives runSyncCycle after authentication and reports "post-authentication initialization failed" on error. Kind 7 carries characteristic routing. If either is still constructed anywhere, removing it would quietly break connections. Kinds 5 and 6 go together, since only kind 6 creates kind 5 in this file. SyncState.timeoutTask may still be set elsewhere, and that needs a look.

I could instead leave the branches and mark them deprecated. That keeps the stale references alive, though, and they are part of the breakage. The remaining code already points at members whose names have changed. HexParsing.hexDigitsString becomes AppConstants.hexDigitsString. DeviceSyncer.instance.syncReminder becomes DeviceSyncer.INSTANCE.sendNotification, with the same service.bleManager, reminder, false, false arguments. ContentProviderDB.query becomes ContentProviderDB.call for the sleep-day lookup, with the same key string and queryToBundle(builder). WeatherSyncManager.CHARSET becomes UTF8_CHARSET. Deleting the dead kinds also removes many imports' reasons to exist, such as TextView, GoogleFitActivity, BluetoothGatt, MiBandAuthenticator and SyncThrottle. I'll trim those once I've checked that no surviving branch uses them. Kind 9 also reads BaseService.dataStore into a local that is never used, so that line goes too.

On edge cases, I need to know what the switch's default branch does. A stray caller with a removed kind would now land there instead of in a dedicated branch. I'll check whether default silently ignores the kind or fails loudly. For kind 9, the reminder path must still return early when preferences are null or the reminder is missing. It must also still run the device call after the lock is released, and only change the method it calls. The early-return-on-invalid-session pattern in kind 4 and the weather kind must stay exactly as is.

Other files change alongside this. DispatchTask2 and MultiModeCallback lose their dead kinds, and MultiModeCallback's fields are renamed to target and holder. The renamed helpers (AppConstants, DeviceSyncer.INSTANCE.sendNotification, ContentProviderDB.call, WeatherSyncManager.UTF8_CHARSET) have to exist under those names, or the build fails.

A test should construct the surviving kinds and check their behaviour. Kind 4 should broadcast its Intent only while the session is valid. Kind 9 should invoke the notification send with both flags false. The sleep-day kind should post to the fragment only when the query returns data. The weather kind should stop on an invalid session. A compile check plus a search for constructor calls with the removed kind numbers would cover the deletion side.